In the support menu fragment's view setup, a local variable is declared only to call setFragmentVisible once on the host activity. This is part of a cleanup across the app's fragments and ActMainFrag. The aim is to remove redundant temporaries and casts so the code reads cleanly and the same way everywhere, with no change in behaviour.

Right now onCreateView casts getActivity() to ActMainFrag inline for hideShowNotificacionMatriculaEstacionamientoIcon and hideSoftKeyboardOnTouch. Then it declares a local `activity` with the same cast just to call setFragmentVisible(ActMainFrag.OPCION_MENU_SOPORTE). That local is never used again, so it only adds noise and breaks the pattern of the surrounding lines. The promotions fragment has the identical construct with OPCION_MENU_PROMOCIONES. Inlining the cast matches what is already there. The other choice would be to keep one typed local and route every call through it, but that is a bigger edit than this cleanup needs.

Behaviour stays the same. The cast already assumes the host is ActMainFrag, so a ClassCastException is as possible as before. No new lookup or state is introduced. The same sweep also removes unused imports, pointless intermediate variables and redundant casts in other places. There is no specific test to add beyond checking that the support screen still opens and marks the menu option visible.